The view binding classes for the order-detail address placeholder and several related list items look up their child views through `R.IdResources.<name>`. Everywhere else Android resource IDs are reached as `R.id.<name>`. These bindings should use the usual `R.id` references so they match the project's normal resource access. Lookup order and missing-view reporting should stay exactly as they are.

In `ListItemOrderDetailAddressPlaceholderBinding`, the `missingId` block assigns `id` and calls `ViewBindings.findChildViewById` with `R.IdResources.textViewAddress`, `textViewAddressLabel`, `textViewContactNumber` and `textViewName`. The first null result breaks out, and that view's ID is the one reported. The `IdResources` container name is unclear to me. The standard generated resource class exposes view IDs as `R.id`, so these references probably don't resolve against it. Adding an alias class would only hide the mismatch. The plain fix is to switch each reference to `R.id.<name>` and leave the resource names alone. The same pattern shows up in `ListItemOrderDetailAddressItemBinding`, `ListNewItemCheckoutBillingAddressSectionBinding` and `ListNewItemAddressBinding`, and I expect other binding classes use it too, so I'll search the project for every remaining `R.IdResources` use.

Both the `id =` assignment and the lookup argument must change together. If only one changes, the two could diverge and the exception would name the wrong view. The lookup order, the casts, and the ClassCastException behaviour for a view with the right ID but the wrong type all stay the same. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example `textViewContactNumber`, and check that the reported missing ID is that view's name.